Our API-level checks compare against the bare number 11, as in the skip-ad button's padding logic and the video player's SurfaceView setup. A reader has to remember that 11 means Honeycomb, and a comment ends up carrying that meaning. We want these checks to name the Android version they refer to, so the code documents itself and reads the same way in every file. Runtime behaviour on every device must stay exactly the same.

In SkipAdView's layout code I compare Utils.getSdkVersion() against the literal 11 twice. The first check adds a 7dp extra right padding to skipText. The second applies that padding to the ImageView showing ic_media_next. Only a comment ("applies only on API levels below 11") explains the number. VideoPlayerView has the same pattern: it checks Build.VERSION.SDK_INT < 11 before setting the SurfaceHolder to push buffers. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap the literal for that constant with no change in behaviour. The comparison stays strictly less-than, so API 11 itself still gets no extra padding, same as now.

In SkipAdView I need to import android.os.Build. I'm leaving Utils.getSdkVersion() in place rather than switching to Build.VERSION.SDK_INT directly. The helper may exist for testability or some other reason, and changing the source of the value is a separate decision from naming the threshold. The existing comments can stay because they still read correctly next to the named constant. I should also grep the project for other raw SDK-level comparisons, such as against 8, 9 or 14, and give them the same treatment. That part still needs a look. Tests aren't really needed, since this is a pure rename and the constant's value is fixed. If anything, a layout check on an emulator below and at API 11 would confirm the padding is unchanged.